The home screen and dashboard code save and read cached API replies under names the preferences class doesn't offer. These include statistics actions, the manager dashboard, banner, recommended courses, leaderboard, performance and congratulation templates. So that code can't compile against the class. The preferences need to answer to those names too, with the stored data unchanged.

AppPreferences already stores each of these payloads through its own setters and getters: setApplicationActionId, setApplicationManagerDashboard, setBanner/getBanner, setRecommendedCourse/getRecommendedCourse, setLeaderBoard/getLeaderBoard, setPerformanceApiResp/getPerformanceApiResp and setCongratulateTemplates. The calling code probably expects names like setBannerApiResp, setStatisticsActions or saveCongratulateTemplates, in the same way getModulesJson already forwards to getModuleConfig. The cleanest fix is to follow that pattern. I'll add thin delegating methods at the end of the class and keep the existing storage keys. That way nothing cached moves, and I avoid renaming methods that other callers may depend on.

The performance pair has to be spelled "Perfomance", because the callers probably use that spelling. It also must not clash with the correctly spelled getPerformanceApiResp it forwards to. Statistics actions and the manager dashboard only get setters here, and whether callers also need getters still needs a look. A test should write through each new setter and read back through both the new getter and the old one, expecting the same string.